The shopping box holder still narrows its adapter to MainAdapter, and it extends BaseViewHolder without a type argument. The home list adapter is now ProductListAdapter, and BaseViewHolder now takes the item type as a parameter. As written, the holder no longer matches its base class or the adapter that hosts it. It should build again and keep binding ShoppingboxVo items as before, in line with the other view holders.

ShoppingboxHolder extends the raw BaseViewHolder. It redeclares `adapter` as a Kotlin property override and casts `super.adapter` to MainAdapter. The base holder is probably now generic and exposes `getAdapter()` as a function. That would be why the sibling holders (ShoppingNTalkHolder2, MallLinkViewHolder, PowerShoppingHolder3, CoupangDealGridHolder) all move to `BaseViewHolder<ViewTypeInfo>` and override `getAdapter()`. A property override of `adapter` likely no longer lines up with the base. MainAdapter has also been replaced by ProductListAdapter in the other holders, so the import and the cast target change too.

I'll use `ViewTypeInfo` as the type argument rather than ShoppingboxVo. `bindItem` keeps its `ViewTypeInfo` signature and still casts to ShoppingboxVo, so binding stays the same, and this matches how the siblings do it. The narrowed `getAdapter()` still throws ClassCastException if the holder is placed in any other adapter. That matches the other holders. The code that reads adapter members, such as the load-time check for impression logging, needs a look to confirm those members exist on ProductListAdapter. A test should create the holder under ProductListAdapter, bind a ShoppingboxVo, and check that the impression is logged only once for each adapter load.